Permission levels and similar codes are written as bare numbers (10 for read, 20 for write, and others) across services, DAOs and entities. Replace them with named shared values so the meaning is clear and the levels stay consistent wherever they are checked.

Right now findAllSaSpravceWrite and findAllSaSpravceRead in SaServiceImpl pass the literals 20 and 10 to saSpravceOpravneniDAO.findAllPagesBySpravceTyp. From the code alone it is unclear that these are write and read rights. The same values are scattered elsewhere: JdoOpravneni switches on 0, 5, 10 and 20 to choose labels, and LoginServiceImpl passes 10, 5 and 20 to jdoService lookups. If one call site drifts, rights checks quietly disagree. ClientConstants already holds the JDO_ITEM_TYP values, so the rights levels belong next to them, not in a separate enum. An enum would also mean changing the int-typed DAO signatures and the switch in JdoOpravneni.

Here I only swap each literal for the matching ClientConstants.OPRAVNENI_WRITE or OPRAVNENI_READ. The values must stay equal to the old numbers so queries return the same rows. The constants should be compile-time ints so they still work as switch case labels. A test should check that findAllSaSpravceWrite and findAllSaSpravceRead still pass 20 and 10 to the DAO.